The review-tab presenter and its sibling home and content presenters import their API service, listener, networking helpers and response observer from short top-level packages such as homeapi, listener, network and observer. Those packages do not match where the classes actually live, so the presenters fail to resolve. They should point at the real packages so the module builds again.

ReviewFlowPresenter extends BasePresenter over the review-flow view type and implements ReviewFlowListener. It pulls HomeApiService from homeapi, ApiClient and RxSchedulers from network, and ResponseObserver from observer. The types it needs belong under com.dorlenia.home.flow.api, com.dorlenia.home.flow.listener and com.dorlenia.common.net. I want to repoint the imports rather than move classes into the bare packages or add bridging copies there, because that would leave two homes for the same types. The view type I reference as ReviewFlowContracts$IView, imported directly. The name is unclear, but it is the form I use across every presenter in this set, and I still need to confirm that the contract in com.dorlenia.home.flow.contract actually declares it under that name.

The class body does not change: the public tabs list, the base class and the listener interface stay as they are. The same repointing applies to HomeTopicPresenter, HomePresenter, FocusFlowPresenter, RecommendVideoPresenter and the content presenters. Some of those also move utilities like CacheManager, ListUtils and ResourceUtils under com.norberex.basecore.util. A clean compile of the module is the main check. A test should confirm that the presenter can still be created, that it is a ReviewFlowListener, and that it accepts a view of the contract type.